When a stream is selected and a preferred category is set, the VOD loader sometimes opens a different category. Any earlier category that happens to contain the selected stream wins over the preferred one. The preferred category, when present and non-empty, should always be chosen first.

Today `loadVodCoroutine` picks the category in one `firstOrNull` pass over `cachedStreams.categories`. The predicate ORs two conditions. The first is that the category is the non-blank `preferredCategoryId` and has items. The second is that the category's items contain `selectedStreamId`. Because the scan follows category order, a category listed before the preferred one matches the second condition and is returned first. That breaks the intent of the comment, which says the first category holding the stream is only a fallback.

I'll split this into two passes joined with the elvis operator. The first pass looks only for the preferred, non-empty category. The second, run only if the first finds nothing, looks for the first category containing the selected stream. Reordering inside one predicate can't fix this, because the bug is the ordering across categories, not the ordering within the condition.

Edge cases: a blank preferred id, a preferred category with no cached items, or a preferred id that matches nothing all fall through to the stream-based lookup. The branch with no selected stream stays as it is.

A test should pin down this setup: the selected stream appears in an earlier category and the preferred category comes later and is non-empty. It should assert that the preferred category is chosen. A second test should cover the fallback when the preferred category is empty.